The UI tests press buttons by calling performClick on views directly. That fires click listeners even on views a person could not tap, so tests can pass while the screen is broken. Taps across these tests should behave like a real user's tap, so the tests catch such breakage.

In GetInfoTest, the send-request-callback button (rl_send_request_callback) is pressed twice with a plain performClick. The first press comes with an empty name and checks that no new request reaches "/generate-lead-by-user/". The second comes after "Asha Verma" is typed and waits for the lead to appear. performClick runs the listener whatever state the view is in, so the tests do not check that the control is usable. The same pattern runs through the cart, search, upsell and detail tests. I want one shared helper in PackageScreens that every test calls, rather than fixing each call site separately.

The plan is for the helper to check that the view is one a person could actually press before it clicks. The empty-name press needs a closer look. If the form disables the button until a name is entered, a strict helper would fail there, yet the test means to show that nothing is sent. The helper's checks have to match what a person could really do. Otherwise the "nothing sent" case stops being tested.